The ADS v2 design-system API renamed several parameters. Modifier.background now takes adsColor and corner, Modifier.border takes borderWidth, borderColor and corner, and AdsText takes typographyStyle. ChatEntrySearchBar still passes the old names, so it no longer compiles. It needs to match the current API and keep its look unchanged.

ChatEntrySearchBar styles its row with the design-system modifiers. It sets a backgroundBaseInset background with the max corner, clips to that corner and adds a 1.dp borderBaseSubtle border. It renders the hint through AdsText with bodyS. All of these calls use the old parameter names: color/shape for background, width/color/shape for border, and style for AdsText. The ADS extensions now expect adsColor/corner, borderWidth/borderColor/corner and typographyStyle, so the named arguments no longer resolve. The fix is a straight rename of the named arguments with the same values. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable.

The clip, semantics and clickable calls, the weight modifier and the hint color argument are not part of this rename, and I leave them as they are. Other composables are being updated the same way, so the wider build probably needs these migrations together. A screenshot test of the search bar should show no visual change.